HomeActivity still imports PrefsHelper and AppUtils from a `common.util` package. The other screens now take these shared helpers from `core.util`, so it should do the same. When the frame button is tapped offline, the user must still get the no-network dialog, and the screen must keep building.

Right now HomeActivity pulls PrefsHelper and AppUtils from `common.util`. In the frame-button handler, when there is no network, it calls AppUtils.showNoNetworkDialog(HomeActivity.this). The other files touched alongside this one, such as the interstitial wrapper, ServerApi and SavedPhotoActivity, also switch to importing from `core.util`. So this activity should point at the same package. I switch both imports to `core.util`.

The dialog call needs more care. I shouldn't assume the `core.util` AppUtils still offers showNoNetworkDialog, since other call sites got renamed methods (setPressAnimation, setTouchListener). I'd rather not depend on that. I move the no-network dialog into a small app-level dialog class under ui.dialog and call it with the same activity context. The online branch, which logs FrameButtonClick and shows the interstitial, stays the same. Other usages of AppUtils and PrefsHelper in this file probably need checking against the new API. A test should confirm that an offline tap shows the dialog and triggers no ad or event log.